The payment-options screen reads poorly. In the IPG click handler and in the QR scan result handler, the Intent variable is called `monedero` (wallet), although one opens the BDV IPG screen and the other opens the post-QR screen. That makes the code look as if it goes to the wallet flow. The view lookups also cast every `findViewById` result by hand, and the scan result calls `toString()` on a value that is already a String. Clean these up so the names match where each Intent goes and the redundant casts and conversions are gone. Behaviour must not change.

In `onCreate`, each button, the Binance `CardView` and the back `ImageView` are fetched with an explicit cast, such as `(Button)findViewById(...)`. The scan result handler builds an Intent to `IngresarFondos_postQr`, stores `result.getContents().toString()` in the static `IngresarFondos_postQr.carnetUrl`, and starts it. The IPG branch builds an Intent to `IngresarFondos__boton_bdv_IPG`, puts the `uid` extra and starts it. Both Intents are named `monedero`, which is probably a copy from the wallet button's handler. A reader searching for the wallet flow would land in the wrong places.

The fix is renames and removals only. I call the scan Intent `intent` and the IPG Intent `ipg`. I drop the casts, which is fine as long as the project compiles against an SDK whose `findViewById` is generic and infers the type from the field. That needs a quick check of compileSdk and the AppCompat version. `getContents()` already returns a String, so calling `toString()` on it does nothing.

One edge case matters. If `getContents()` could be null in the else branch, the old `toString()` would have thrown, while the new code assigns null to `carnetUrl`. The branch seems to be the non-cancelled path, after the "Cancelaste el escaneo" toast covers the other case, so this should not happen in practice. I'll note it anyway.

In the IPG branch, `intent_login` sits nearby but does not take the name `intent`, so `ipg` is chosen because it is clearer. These are local variables, so nothing outside the file changes. Targets, extras, the `carnetUrl` assignment and the `ipgActivo` check all stay the same. A test only needs to confirm that scanning a QR still opens the post-QR screen with `carnetUrl` set to the scanned text, and that the IPG button still opens the IPG screen with the `uid` extra.